The buy-step-one response handler is hard to read and maintain. It extends a base class called `g` and overrides methods named `a`, `f`, `g` and `h`. It also parses with `fromJson13` and, on success, calls an activity method named `setTransparentStatusBar`, which does not describe what happens there. Anyone reading it has to guess which callback means success, failure, start, finish or cancel. I want this handler, like its sibling handlers, to read in terms of the HTTP client's real lifecycle callbacks and meaningful method names. Its behaviour must not change.

Today the handler overrides two methods called `a`, one with a `Throwable` parameter and one without, plus `f`, `g` and `h`. From their bodies, the three-argument `a` handles success: it parses the body into a `CalProductResponse`, stores `getCalProduct()` in `activity.expectedYield` and then calls `setTransparentStatusBar`. If the response is not successful, it toasts the server message. The `a` that takes a `Throwable` toasts a network error. `f` shows loading, and both `g` and `h` dismiss it. The problem is only naming. `setTransparentStatusBar` is used on this path to refresh the yield. A sibling handler on the buy-step-two screen calls a method of the same name to show the default pay account. So that one name hides two unrelated jobs.

I'm renaming the methods to `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`, extending `AsyncHttpResponseHandler`, calling `CalProductResponse.fromJson` and calling `activity.updateYield()`. Doing this in one handler alone would not compile. The overrides only work if the base class declares those names. The response class and the activity need the matching renames as well, and so do the other handlers that share them. Those probably change together, but I still need to confirm that every caller of the old names is covered. I'm keeping the `@Override` annotations so the compiler flags any name that doesn't match.

The comments also need updating. The note in `onStart` that refers to "g and h" should name `onFinish` and `onCancel`. The one about `expectedYield` being stored first should name `updateYield`. A test should confirm the behaviour is unchanged. On success, `expectedYield` is set before `updateYield` runs. A null parse or a missing response transaction produces no toast. A failure status toasts the server message, and a network error toasts `toast_net_error`. Loading appears on start and is dismissed on both finish and cancel.